The custom report customization workflow no longer builds. The time picker dialog it uses has renamed its output case, the field on that case, and its props parameters. The customize-report state fields and the range-selection and search-filtering helpers it calls have also changed shape. The workflow has to be brought in line with these APIs so the module compiles again. Behaviour must not change: start and end time limits on single-day ranges, dialog dismissal without a new time, all-day toggling, employee filtering and search all need to keep working exactly as they do today.

Today the workflow opens a time picker dialog for the start and end time. It reads the result through a small extension, `NohoTimePickerDialogOutput.newTime`, which returns the chosen time only when the output is `TimeChanged` and otherwise keeps the previous time. `getInitialNohoTimePickerDialogProps` builds the dialog props with `initialTime` and, for single-day ranges, either `latestDisallowedTime` (start editing, bounded by the end time) or `earliestDisallowedTime` (end editing, bounded by the start time). The state classes are built and copied with `isEmployeeManagementEnabled` and `datePickerInitialized`. Two helpers, `getCustomRangeSelection` and `getStateFromSearchTermFiltering`, are called as plain functions that take the config or state as their first argument.

The other APIs have moved on, and this file is the one left behind. The dialog now reports a chosen time as `TimeChosen` carrying `time`, and its props take `startTime`, `minTime` and `maxTime`. The state uses `showEmployeeFilter` and `isDatePickerInitialized`. The two helpers are now extensions on the report config and the state. Every call site here has to follow. Nothing about the workflow's logic needs to change.

The simplest fix is a mechanical rename at each call site. I could add local adapters or typealiases that keep the old names, but that would leave two vocabularies for the same thing and hide the real API from readers. So I'm renaming directly. That includes the comments that mention `TimeChanged` and `datePickerInitialized`, so they don't point at names that no longer exist.

The subtle part is the time bounds. The old names said "latest disallowed" and "earliest disallowed". The new ones say "max" and "min". That could mean a shift between exclusive and inclusive limits. If so, a single-day range could now allow equal start and end times where it used to forbid them, or the other way round. I'll keep the same mapping: the start dialog gets the end time as `maxTime`, and the end dialog gets the start time as `minTime`. I still need to check how the dialog treats those limits. If the semantics moved, the values passed here may need adjusting, not just renaming.

The rest should carry over unchanged. `copyWithValues` still rebuilds `CustomizeAllFields` without passing the date-picker flag, so it still takes the default. `ToggleAllDay` still uses `copy`, so it keeps whatever the flag was, and it re-reads employee management into `showEmployeeFilter`. The initial state still starts with the date picker not initialized. Dismissing the dialog without choosing still leaves the time alone, because any output that is not `TimeChosen` falls through to the previous time. The range selection is still recomputed from the final config with the current locale just before `ReportConfigChanged` is emitted.

Tests should pin down the behaviour the rename might disturb. A `TimeChosen` output from the start dialog must replace the start time and return to the all-fields state, and any other output must close the dialog and leave the time unchanged. For single-day ranges, the props must carry the end time as the start dialog's max and the start time as the end dialog's min, with no bound on multi-day ranges. Toggling all-day must preserve `isDatePickerInitialized`. A search-term event must narrow the list while keeping the full employee list. Any existing tests that build states with the old field names will need the same renames.